When I open a recording on the playback screen and press next or previous, the player doesn't move from the recording I opened. It seems to count from some other position in the list. Next and previous should step to the recordings on either side of the one opened, in the order the recordings are listed.

In onCreate the activity reads the opened recording from the "RecordInfor" extra and loads every recording with RecordLoader.loadRecords, sorted by file name. It never works out where the opened recording sits in that list, so index probably keeps its default value. Next and previous then step from that value, not from the opened file. I can't match with equals or by reference, because RecordInfo comes through the intent as a serialized copy and doesn't override equals. Paths are unique within the folder, so I scan records and set index where getPath matches. If nothing matches, for example if the file was deleted meanwhile, index stays as it was.

The seek runnable and the playback handler sit in the same package and need to call startTimer and pauseRecording. I'll make those two package-private. A test should open the player on the later of two recordings, press previous, and check that the earlier file's path is the one played.